The laser platform spawner builds laser emitters and the platforms they move out of classes named after a grappling rope: a grapple hook, a rope mover, hook targets and a projectile launcher. Nothing in the laser puzzle is a rope, so anyone reading the spawner, its public maps or the level tests is misled about what these objects do, and the rope names suggest the laser shares code it should not. I want the laser emitter, its platform mover, its reflection target and the reflecting rock to carry names that say what they are. Beam and platform behaviour must not change.

Today the spawner fills laserEmitters with GrappleHook objects and movingPlatforms with RopeMover objects. linkLasers walks indices from 0 up to laserEmitters.size()-1 and, for each index, hands the emitter its platform mover, its receiver body and the platform end point. The emitter casts along its owner's up direction and bounces off rotors (lives 18) and a second kind of entity (lives 21) through a HookTarget returned by aim. The behaviour is right; only the vocabulary is wrong. The public static maps show GrappleHook and RopeMover as their types, so tests such as LaserPortalTest have to name a rope type to read the platform.

The plan is to rename the emitter class to a laser-named one, rename HookTarget after reflections and the lives-21 launcher after a mirror rock, and give the emitter's mover field a laser-named platform mover type. For the mover I make a new empty subclass of SlideMover instead of renaming RopeMover or typing the field as SlideMover directly. The empty subclass inherits the slide movement unchanged. It also gives the laser its own type in the map signature, so the laser platform can later diverge without touching other movers. Whether anything else still uses RopeMover, and whether it can go, needs a look before I delete it. The oneWay flag and the trigger body are still set on the mover just as before, so the subclass must keep both from SlideMover.

In the spawner itself the change is narrow. I update the imports, the two map types, the construction of the emitter and of the platform mover, the two locals in linkLasers, and the comment on one-way sensor platforms, which names the mover type. The local variable grappleHook can keep its name for now. Renaming it would only make the change larger. The contiguous-index rule and the reset behaviour stay as they are. Callers elsewhere that name these types, including the test, need the new names too. Any reflection or lookup by class name still needs checking.

A test should pin down that behaviour survives the rename. LaserPortalTest already does this: after play(4), the platform read from movingPlatforms.get(0) sits at y 10.2, and blocking the beam sends it back. With the new type in that test, it confirms the map holds the laser mover and that the SlideMover movement is inherited intact.